The member profile bean only takes values through a raw string key, so callers filling in a member's mobile number, name and e-invoice carrier number must know the exact key strings, and cannot read the mobile or name back. Typed accessors for these fields are wanted.

Right now the bean only exposes setCustomKeyParameter, which puts a string into memberProfileMap. Anyone setting the mobile number, name or e-invoice carrier number has to repeat the exact keys "mobile", "name" and "einvoice_carrier_no". Nothing reads those values back. I am adding thin setters and getters that write to and read from the same map under those keys, rather than adding fields. That way a value set through setCustomKeyParameter and one set through a typed setter land in the same slot and are sent the same way.

The mobile setter takes a Context because callers probably hold one. It does not use it and stores the number exactly as given, with no formatting, so a null context is fine. The getters cast what is in the map to String, which assumes only strings are ever stored under those keys. The carrier number gets only a setter. Tests should check that each setter and getter pair round-trips. They should also check that a value set through setCustomKeyParameter("mobile", …) is what getMobile returns.